The settings and premium screens can't get a clear billing picture from the in-app purchase manager today. Settings calls an unclearly named accessor, and neither screen can tell "the store hasn't answered yet" from "the user is free". A failed billing setup also never shows as a lost connection. Both screens should observe readable streams: connection status, whether the user is subscribed or paid, the subscription purchase's progress, and the subscription's product details. Paid and subscribed should reflect only what the billing library reported in this session, and stay unknown until it answers, so the screens don't act on stale assumptions.

Right now InAppPurchase keeps its billing facts in only two places: its StateFlows for connection, details and purchase state, and AppPreferences. Every path that learns the user owns something calls appPreferences.setIsUserPaidToRemoveAds(true) or setIsUserPaidToSubscribed(...) directly. That covers the history query on setup, the subscription query, onPurchasesUpdated when an item is already owned, the history fallback, and acknowledgement. Nothing in memory records that an answer arrived, so an observer can only read the persisted value. That value may be left over from an earlier session, and its default looks exactly like "free".

onBillingSetupFinished also acts only on OK. On any other response code it does nothing to connectionState, so a screen waiting on the connection never learns that setup failed. I'll set Disconnected on a non-OK result and Ready on OK before launching the fetches.

For the paid flags I'll add two in-memory MutableStateFlows next to the preference writes, and route every write through two small helpers so both stay in step. paidToSubscribe is a nullable Boolean starting at null, because the subscription query gives a real yes or no. paidToRemoveAds starts at false and only ever turns true, since the remove-ads paths only ever report ownership. billingState combines the two. Either one true means PremiumUser. An explicit false from the subscription answer means FreeUser. Anything else is Unknown. trialState maps the subscription flag alone to Subscribed, NotSubscribed or Unknown. I'm deliberately not deriving these from AppPreferences, even though the preferences are already there. The point is to reflect this session's answers, and the persisted value can't say whether anything has answered.

The other accessors are plain mappings of state the class already holds. purchaseResult maps SubscriptionState to Idle, Pending, Success or Failure with the message. I map the subscription flow only, since the premium screen sells just the subscription. productDetails maps SubsDetailsState to Loading, Loaded or Error. billingConnection maps AdManager's Connecting, Ready and Disconnected. launchPurchaseFlow forwards to purchaseSubscription. Since these are cold Flow mappings over StateFlows, collectors get the current value immediately, which is what the screens need.

Beyond this class, the InAppPurchaseManager interface has to declare these members, and it now lives in the purchase package. SettingFragment needs its import updated, and its call to the unclearly named accessor becomes billingState(). The premium screen probably needs the same kind of rewiring, and I still need to check it. Every when over the sealed types must stay exhaustive, so adding a case to AdManager or SubscriptionState later will fail to compile here rather than be silently ignored. The preference writes keep their meaning: the subscription query still writes false when no active purchase is found, as before.

A Robolectric test should pin down the no-store case. After startConnection and idling the main looper, neither preference becomes true, billingConnection reads Disconnected, and billingState and trialState both read Unknown. A second test should call onPurchasesUpdated with ITEM_ALREADY_OWNED and a null purchase list. It should check that nothing becomes paid and that purchaseResult is still Idle.